On an indoor route, tapping 取消 on the recommendation's voice toast is supposed to stop the occupancy polling. Today a check that is already queued can still run after the cancel. It then reacts to a car taking the newly recommended spot and changes the recommendation the driver just dismissed. Once cancelled, the polling should go silent at once.

The occupancy timer runs on its own thread. Every 4 s it posts checkOccupy() to the main looper through a fresh Handler. Cancelling the timer stops future ticks, but a Runnable posted just before stopOccupyCheck is already sitting in the main queue and still runs. That stale check sees the car in the spot and recommends another one after the user said no. Removing callbacks won't work because each tick makes a new anonymous Handler, so there is nothing to remove from. Keeping one Handler and calling removeCallbacks would work, but it is more churn. Instead I check the occupyCheckStopped flag on the main thread inside the posted block and drop the check if the flag is set. This probably relies on stopOccupyCheck setting that flag on the main thread, and on the flag being reset when a new check starts. I still need to confirm both.

The test should follow the real flow. First a car takes the spot and a new spot is recommended, with no IndoorNaviFragment showing. Then 取消 is tapped on the toast, and a car takes the new spot. After waiting past one 4 s tick, the recommendation must still be that new spot.